The record detail view model exposes its attachment list under a name that doesn't follow the `…State` naming its other screen-facing flows use, such as `detailsState`. It also keeps a separate private copy just to hand out a read-only view. I want that list exposed as `attachmentsState`, still null until loaded. The detail screen should collect it under that name, so the naming is consistent and callers have one obvious property to watch.

Today the view model holds a private `_attachments` MutableStateFlow and exposes it as a read-only `attachments` via `asStateFlow()`. The list is written in three places. The load coroutine sets it to `recordsApi.getAttachments(module, id).documents.orEmpty()`. The callback wired up in `observeAttachmentState` copies in whatever files the preview reports. The delete action filters out the entry whose `documentID` matches the deleted attachment. The screen collects `viewModel.attachments`. `detailsState` uses the backing-field pattern with a `State` suffix on the public name, while `customButtons` uses the backing field without the suffix. Attachments lacks the suffix too, and I want the public name to read `attachmentsState`.

I considered keeping the private/public pair and only renaming the public side. Instead I'm collapsing it into a single public `attachmentsState` MutableStateFlow, with a doc comment saying null means "not loaded yet". The trade-off is that the screen could now write to it directly, so I'll keep every write inside the view model. All three writers move to the new name. The `update` in delete keeps its `files?.filter` form, so a null list stays null rather than turning into an empty one. On the screen side, the collect call changes to `attachmentsState`. The screen's other import and `toStableList` adjustments go alongside, and I should check that nothing else still refers to `attachments`.

A test should pin four things. The flow starts at null. A load with null documents yields an empty list. A preview callback replaces the list. A delete removes only the matching `documentID` and leaves a null list untouched.